The service provider kinds used by LazyServices, 10 and 22, should be built by the class that now owns them after the provider code was split by role. Today LazyServices still builds them on the old provider class, so first access to serviceProvider10 or serviceProvider22 can fail.

In its static initializer, LazyServices builds two `ServiceProvider` instances, with kinds 10 and 22, and wraps each in a `k0h` lazy. The provider code is being split by role into two classes. `LoggerHolder` is moving its kind 0 to `ServiceProviderRest`, and `ServiceFactory2` now rejects kinds that belong to its Rest counterpart. So kinds 10 and 22 probably now live in `ServiceProviderRest`. If `ServiceProvider` is left handling them, it probably throws, or builds the wrong thing, the first time `serviceProvider10` or `serviceProvider22` is forced.

The fix is to construct `ServiceProviderRest` for both kinds. The local `serviceProvider` is declared once and reused for the second instance, so its declared type has to change too, not just the constructor calls.

I still need to check a few things. Which kinds stay on `ServiceProvider`: the comments mention 2 and 3. Whether any other `new ServiceProvider(n)` call passes a kind that has moved. A test should force both lazies and check that each gives the expected service, without an exception.